When the network operator has added a meter reading for a contract, the personal drawer shows the generic "meter reading synchronized" dialog. The customer should instead get the dialog explaining that the operator added a reading, so they understand where the new value came from.

Today `showMeterReadingUnsynced()` in `PersonalDrawerViewModel` posts `ShowMeterReadingSynchronizedDialog`. The sync presenter has a branch guarded by `shouldShowMeterReadingAddedByOperatorDialogKey` that clears the flag and then reaches the drawer. That branch probably ends in this callback. If so, the customer sees a message about their own reading being synchronized, which says nothing about the operator. The real synchronisation successes go through `showSynchronisationSuccessNoInvoicing` and its siblings, so this callback does not need the synchronized dialog.

I'll keep the callback name and its contract with the presenter unchanged, and only swap the posted event to the operator dialog from `app.navigation2`. The import changes with it. Renaming the callback would touch the presenter's parent interface for no behavioural gain. I still need to check whether `ShowMeterReadingSynchronizedDialog` is used anywhere else before anyone considers removing it. A test should call `showMeterReadingUnsynced()` and assert that exactly one `ShowNetworkOperatorAddedMeterReadingDialog` UI event is posted, and no synchronized dialog.